When a portfolio is renamed from its settings page through 编辑, the new name does not come back. After 完成 the settings page keeps the old name, and going back to the detail page shows the old name too. Both pages should show the new name straight away, with no manual refresh.

Today GroupDetailNewFrag defines KEY_GROUP_INFO_CHANGED as its own string, "key_group_info_changed", separate from KEY_REFRESH_GROUP. From the symptom and the constant's intent, I take it that the edit page hands its result back under KEY_GROUP_INFO_CHANGED, while ScoreSeeGroupSetFrag probably reads KEY_REFRESH_GROUP. The result would then be dropped because the keys don't match. I could change every writer or reader so they agree, but the smallest fix is to alias the constant: KEY_GROUP_INFO_CHANGED = KEY_REFRESH_GROUP. I still need to check that nothing else reads KEY_GROUP_INFO_CHANGED expecting a different payload, since the two keys now collide.

The test should cover the whole path. On ScoreSeeGroupSetFrag, tap tv_edit_group, type 稳健成长二号 into et_content_modify_group_info, tap 完成, and expect the settings page to show the new name. Then tap ic_left_icon and expect GroupDetailNewFrag to show it as well. After that, scroll back to 去设置积分看组合 and reopen settings so the existing ll_valid_bottom check keeps working.